Reads from the mixed cache/network data source go wrong on large media files. Near a chunk boundary at high offsets, network spans can run past the boundary. When a lot of content remains, the read length can wrap to a bad value. End of input from the underlying source is not reported. Large files should read correctly and end cleanly.

The chunk index for a network span is computed by converting `writtenPosition` and `chunkSize` to float, dividing, flooring, and casting back. A float holds only about 24 bits of precision, so at high offsets a position just below a chunk boundary can round up. That yields the next chunk's index and a `spanRemaining` that reaches well past the real boundary, so the alignment the comment describes breaks. Plain long division gives the exact floor for non-negative values, so I use that instead of switching to double, which would only push the limit further out. In the read path, `getLength() - position2` and `spanLength - sourceRead` are cast to int before `Math.min`. Once more than about 2 GB remains, the cast wraps and can become the chosen length.

I take the minimum in long and cast afterwards. The result is at most `length`, which is already an int, so the cast is safe. I also return -1 straight away when `readFromSource` signals end of input, instead of letting -1 flow into the zero-fill counting and the code after it. Tests should cover three cases: a chunk index at an offset just below a boundary high in the file, a remaining length above the int range, and end-of-input propagation.